Opening a campaign benefit currently lands on the generic benefit details screen, even though campaigns have their own dedicated page. When the details activity is launched for a campaign, it should show the campaign page, in the new design system when that is enabled and in the old look otherwise. Every other benefit type should keep opening the usual details screen.

Today BenefitDetailsActivity reads the new-design-system flag once in onCreate. Its setContent always renders BenefitDetailsContent with that flag, whatever kind of benefit was requested. Callers such as the offline wallet probably launch this activity for campaigns too. So a campaign benefit gets the generic coupon-style details instead of its campaign page. I'll branch inside setContent on the intent's "BENEFIT_TYPE" string extra. When it equals BenefitType.CAMPAIGN.value, I render AllosCampaignBenefitScreenComposable under the new design, or CampaignBenefitScreenComposable otherwise. Each gets the activity, benefitId, an empty purchases callback and a back lambda calling onBackPressed. I'm branching here rather than starting a separate activity because callers already target this one, and the isNewDs value read per instance keeps the design choice fixed.

If the extra is missing or holds any other value, the comparison fails and the existing details path runs unchanged. The benefitRedirectLiveData observer stays on the activity lifecycle outside Compose, so it keeps running in both branches. Callers must actually put "BENEFIT_TYPE" on the intent, which still needs a look. Tests should cover four cases: a campaign with the flag on, a campaign with the flag off, a non-campaign type, and a missing extra.